The multi-city "select done" detail screen no longer fits the code around it. Its fragment, view model, navigation events, bottom bar, currency model, charge-name lookup and amount formatter have all moved to different names and signatures, so the screen does not build against them. Bring the screen back in line so it compiles and behaves as before. Back and error dismissal should close the screen, and flight info taps should open details. "Next" should go to first-class reservation, passenger info or login as it does now. The price bar should show only in WBS mode.

Today the screen composable reads login state from the view model and collects the error flow once, keyed on Unit. Any non-empty error is shown in a popup whose dismissal emits a back event. In WBS mode, when the total price has a currency code, it draws a price bottom bar with the detail view turned off. Its "next" handler looks at the pending items from the view model first. If there are none, it branches on whether the user is a member and sends the booking parameters and options with a member or a guest event. The price sections format amounts with a currency list and look up charge display names.

Almost everything this code calls now has a different name. The fragment already switches on SelectDoneDetailNavigation.Dismiss, GoLogin, GoFirstClassReservation and GoPassengerInfo. It calls the screen as MultiCitySelectDoneDetailScreen with a navigationEvent callback, so the old Back, FlightInfo, NextWithItems, NextAsMember and NextAsGuest events have nowhere to go. On the view model side, the pending list is firstClassAirportPairs, membership is the isLoggedIn() function, and the two payloads are passengerInfoFragData and bookingPaxInfoFragData. The currency type is now Meta.Currency, charge names come from getChargeName, and the formatter is AmountFormatter.formatWithCurrencyCode. FlightInfoCard takes its click through showFareDetail. The screen has to follow all of these renames, or it simply does not build.

The one change that is more than a rename is the bottom bar. PriceBottomBar with showDetail = false and a ButtonClick event is replaced by PromotionBottomBar. That bar takes totalPrice, currency, buttonText and an onAction callback. I could try to keep the old bar, but the other code has moved to the promotion bar, and I would rather not keep two bars for one job. I map "next" to PromotionAction.Skip only and ignore every other action. That way a tap on the price row still opens nothing, which matches the old showDetail = false. I'll leave a comment saying so. I still need to check what PromotionBottomBar draws by default, in case it shows a detail button or promotion UI that this screen never had. The WBS-only check and the currency check stay as they are.

There are edge cases in the navigation. The order of the branches has to stay the same: pending first-class pairs win, then logged in, then guest. isLoggedIn() is now a call, not a stored flag, but as before it is read when the user taps, since the check sits inside the next handler. The error popup now dismisses with Dismiss, which the fragment maps to popBackStack, so the result matches the old back behaviour. The local named isLoggedInProvider will now be bound to loadingState. That name does not match, and I need to check what, if anything, reads that local before I leave it as it is.

Other code has to change with this. The fragment's call site moves to args and navigationEvent. It passes the new safe-args class, and it filters the first-class destinations to strings. The view model's Koin registration moves from the pending module to the screen module so the fragment can still resolve it. The view model's own field renames in FareProductDetailData and its APIResponse wrapper are a separate job, but the whole set has to compile together.

Tests should pin down the navigation decisions. With non-empty firstClassAirportPairs, a tap on next emits GoFirstClassReservation with those items. With an empty list, a logged-in user gets GoPassengerInfo and anyone else gets GoLogin, each carrying both payloads. The back button and dismissing the error both emit Dismiss. The bottom bar appears only in WBS mode with a non-empty currency code, and only the Skip action calls onNextClick. A check of the formatted totals would also catch any mistake in moving to the new formatter and currency type.